Playing a voice note in the voice note dialog can freeze the UI. When the clip comes from a remote URL, playback waits on the main thread until the stream is ready. If preparation fails, the dialog is left in a half-started state. The dialog should stay responsive while audio loads and should recover cleanly when playback cannot start.

Right now the play path in VoiceNoteDialog sets the data source, either a URL or a raw resource descriptor. It then calls mp.prepare() and mp.start() back to back on the calling thread. After that it switches btPlay to the pause image, resets audioProgressBar to 0 with a max of 100, and calls updateProgressBar(). For a network source, prepare() blocks until enough of the stream is buffered, and that is what stalls the UI. The catch blocks only print the stack trace, so after a failure the button and player state are never reset.

I'll register an OnPreparedListener that does the start, the button swap and the progress setup, and then call prepareAsync(). That way the UI reflects playback only once the player is actually ready. Moving prepare() onto a background thread myself would bring in threading and a hop back to the main thread that the listener already handles. In each catch I'll call onCompletion(mp) so the dialog falls back to its stopped state. VoiceNoteActivity has the same pattern and needs the same treatment. Its comment that describes prepare() as synchronous has to be updated, and it also sets imgUrl to a hard-coded value that has to come out. A test should check that the pause image and progress start only after preparation, and that a bad source ends in the completion state.